ModuleRegistry is hard to read and maintain because its fields and its shared empty entry are typed with names like q.b_2, n4.l_2, v_2, l_2 and r_2. These names say nothing about what the registry stores. I want it expressed in terms of the real library types, so readers can see what is cached and what the empty configuration means. Behaviour must stay the same.

Right now ModuleRegistry holds a map from n4.l_2 keys to v_2<?, ?, ?> values, an AtomicReference of n4.l_2 called pendingModule, and a static EMPTY_CONFIG. The static block builds EMPTY_CONFIG once. Each type slot is Object, and it wraps a single-element list holding one l_2 with an empty list, an r_2 instance and a null, plus a trailing null. Going by the constructor shapes, these map onto Glide: v_2 is LoadPath, l_2 is DecodePath, r_2 is UnitTranscoder, n4.l_2 is MultiClassKey, and q.b_2 is androidx ArrayMap. I'm swapping the imports and declarations to those names instead of adding wrapper types or new aliases. The objects themselves are the same, so construction order, argument positions and the nulls all stay as they are. The javadoc on EMPTY_CONFIG still holds.

Other files are getting the same treatment, for example SheetInsetsListener moving to ViewUtils and WindowInsetsCompat. I still need to check every caller that reads registry, pendingModule or EMPTY_CONFIG and update any casts or generic parameters that named the old types. A test should check that EMPTY_CONFIG keeps Object in every slot and holds exactly one decode path with an empty decoder list. It should also check that lookups through registry by key behave as before.